In the headlines list, a load-more that fails still moves the page counter forward, so the next load-more asks for the following page and one page of headlines is skipped for good. A retry after a failure should request the same page again.

Right now onLoadMore increments index before calling getLoadMoreData, and the comment there says onLoadMoreDataError and an empty page leave it unchanged. Together that means a failed request has already consumed the page number, so the retry jumps ahead and that page never shows up. I want index to mean "the last page actually received". So onLoadMore asks for index + 1 without touching the counter, and onLoadMoreDataSuccess does the increment. I could instead roll the counter back in onLoadMoreDataError, but a network failure may arrive through a path that never reaches that callback. Advancing only on success covers every failure at once. I'll rewrite the comment to match.

Under this rule, an empty page that still comes back through the success callback advances index. That seems fine, since the server did answer for that page, but it deserves a second look. FollowListFragment and HomeFcFragment use the same pattern, so they need the same fix. A test should check that after an error the next request repeats the same page number, and that after a success it asks for the next one.